When a user taps a JPush notification that was sent without any extra data, the receiver fails instead of opening the app. Such plain notifications should still open the main screen. Notifications that do carry extras, such as gameId, must keep their current handling.

On a notification-open event, the receiver reads JPushInterface.EXTRA_EXTRA from the bundle and parses it with JSONObject.parseObject. It then calls getString on the result for gameId, isCacheDownload and isUpdateTip. If the notification had no extras, the parsed object is probably null. The first getString call then throws a NullPointerException, so tapping the notification does nothing useful or crashes the receiver.

The smallest fix is to replace a null parse result with an empty JSONObject. The existing lookups then just return null for every field. I prefer this to an early return, which would skip whatever the code later does to open the app. It also beats wrapping the whole block in a try/catch, which would hide real errors. The later branches still need a look to confirm that a null gameId leads to the main screen and not into a game. A test should open a notification with no extras and check that the main screen launches. It should also check that an extras payload containing gameId still routes as before.